The "Initialize Tables" item in the main menu is always clickable, even when no database is open. Choosing it then has nothing to act on. It should be enabled only while a database is open and disabled again once the database is closed.

MainMenu acts as a mediator participant. Today its open() and close() callbacks are empty, and the comment says the menu holds no resources of its own. So nothing ever changes the Initialize Tables item in response to the database lifecycle. The natural fix is to use those broadcast callbacks: set initDBItem enabled in open() and disabled in close(). The top mediator already calls every participant on open and close, so the menu stays in sync however the database was opened or closed, not only through the menu itself. Checking getDB() for null inside the action handler would also work, but it would leave a clickable item that silently does nothing.

The item probably also needs to start disabled when it is constructed, since no database is open at startup. I still need to confirm that in the constructor. I also need to check that the init field is initDBItem and that it exists before any open() broadcast can arrive. The outdated comment gets rewritten. A test should check three things: the item is disabled initially, it is enabled after open(), and it is disabled again after close().